Our Robolectric UI tests each carry their own copy of the same small view helpers. The expense, order, services and "me" test areas each have a helper class with nearly identical ways to tap a view, read a TextView's text, read the latest toast, or find a view by its text. The copies have drifted: the order tests say "click" where the others say "tap". I want one shared set of these helpers that every test area uses, so a fix or improvement lands everywhere at once and new tests don't start another copy. Test behaviour and assertions must stay exactly the same.

Right now the expense order test reaches for `Expense.tap`, `Expense.text` and `Expense.toast` to drive the add-expense screen, the apply-order bottom sheet and the reviewer picker. The order list test does the same through `Orders.text` and `Orders.click`. The JD commission test uses `Services.text`, `Services.tap` and `Services.toast`. The invoice test uses `Me.find`, `Me.text`, `Me.tap` and `Me.toast`. They are all the same primitive operations on Android views, re-declared per area. That is the duplication I want gone. The naming split, `click` versus `tap`, is a sign that the copies are already drifting apart.

I'll put one shared helper in `com.ralnodor.tmc`, next to `Backend`, since every area already imports that package for `Backend` and `R`. Each test then switches its calls over. I'm deliberately not choosing one of the existing area helpers, say `Expense`, as the shared home. Having `OrderListTest` or `InvoiceTest` call into the expense helper would be misleading, and it would couple unrelated areas. A neutral class name makes clear these are plain view utilities.

The call sites need several shapes, so the shared helper needs overloads. `text` is called with a row `View` (a RecyclerView child), with an `Activity` such as `add` or `detail`, and with a decor view. `tap` is mostly called with a `View`, but the JD test also taps by activity plus id. `find` takes a root view and a string and returns null when nothing matches, and the invoice test relies on that inside `Backend.idleUntil`. `toast` returns the latest toast's text, which is compared with strings like "请选择申请单号". The shared versions have to keep these semantics exactly, including the null result and the text formatting, or assertions like "合计：1200.0" will shift.

I'm keeping the area-specific helpers where they are for now: `Expense.row`, `Expense.rows`, `Expense.started`, `Expense.open`, `Expense.login`, and the matching `Orders.row`, `Orders.next`, `Orders.open`. Only the tap, text, toast and find family moves. Once every caller is switched, the old per-area copies should be deleted so they can't come back into use. I still need to check each area helper and any other test files that use them before removing anything. While I'm in these files I'll also drop the `assertTrue` imports that are no longer used, in the expense, services and invoice tests, and the unused `RecyclerView` import in the invoice test.

In the expense test specifically, the changes cover three places. In `pickApplyOrder`, the tap on `tv_order_number`, the company name check and the wait for "100.00" in `tv_loan_money` all move to the shared helper. The main flow covers the list rows, the header totals, the reviewer grid and the commit. The validation test covers the three toast messages, the self-spend recalculation ("1550.0", "350.0", "250.00") and the final `assertNull(backend.last(ADD))`. None of the asserted values change.

Nothing new needs testing, because this is a pure refactor. The existing tests are the check: every assertion keeps its expected string and only the helper it calls changes. If the shared `text` or `toast` behaved even slightly differently from the old copies, for example in trimming or in which toast counts as latest, these tests would fail. That is the coverage I want.